Layout parameters across the codebase are written as bare -1 and -2 literals, and the screenshot web view setup is one example. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, with no change in behaviour.

In WebViewScreenshot, the off-screen CacheHybridWebView is placed inside a ScrollView, and that ScrollView is added to viewGroup. Both use FrameLayout.LayoutParams(-1, -1). The comment nearby explains that the ScrollView lets the web view grow to its content height. The bare -1 hides that both views are meant to fill their parent. Other classes, such as StatusBarUtils, ZybVideoController, ClarityView and ReplayLayoutPresenter, use the same literal pattern, so I am converting them all at once to keep them consistent.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. This keeps the same value, so layout does not change, and alpha, scrollbars and measuring stay as they are. I am choosing the named constant over a wrapper helper because it changes nothing at runtime and needs no new API. No behavioural test applies here. A quick check that the screenshot still captures the full page height should be enough.